The project's copies of the library composables BottomSheetContent, ContentLambda and StyleDefaults don't build. They call the composer under names it doesn't answer to: a shouldRun check, a plain group start, a Boolean changed check, restart-group start and end, and ending a group with a node flag. ContentLambda also casts its composer to a type that doesn't exist yet. The wanted outcome is that these copies compile against the composer wrapper, and that the composer the bridges hand out satisfies every cast they make.

Composer wraps the real androidx Composer and already carries several aliases, such as skipCurrentGroup mapping to skipToGroupEnd. po0 adds further single-letter names. NodeComposer extends po0 and is the one instance the bridges pass into composable bodies. The copied library code now calls a few more names. BottomSheetContent calls shouldRun(changed, parametersChanged), startGroup(key) and changedFlag(Boolean). StyleDefaults calls startRestartGroup, endRestartGroup and end(node). ContentLambda casts its composer argument to UiComposer. I add each name as a thin alias: shouldRun forwards to the existing shouldExecute, startGroup to real.startReplaceGroup, changedFlag to real.changed, and end(node) to endGroup(node). StyleDefaults' restart group is never reached by the app, so startRestartGroup and endRestartGroup just throw UnsupportedOperationException. That is better than wiring them to the real restart-group API, which would need scope plumbing for RestartScope that nothing uses.

For the cast, I insert UiComposer between po0 and NodeComposer rather than making it a sibling type. That way the single instance the bridges create passes the casts to Composer, po0 and UiComposer alike. A test should check that a NodeComposer is an instance of all three, and that shouldRun and changedFlag return what shouldExecute and real.changed return.